In DBrowserMain, the two confirmation/error dialog helpers declare their dialog with the fully qualified javax.swing.JDialog, even though the very next line uses the short JDialog name. This mix is confusing to read. The code should consistently use the short name.

Both dialog helpers build a JOptionPane, set custom buttons with key bindings, and then call pane.createDialog(owner or errorFrame, "提示"). The result is stored in a variable typed as javax.swing.JDialog. On the next line the code calls setDefaultCloseOperation(JDialog.DISPOSE_ON_CLOSE) with the short name. So JDialog already resolves in this file, and the fully qualified type on the local variable is redundant noise. That holds whether it resolves through a wildcard javax.swing import or an explicit one.

The cleanup is to declare both locals as plain JDialog. I am not reworking the dialog construction or sharing code between the two helpers. That is a larger refactor with its own risk, and this is purely cosmetic. Behaviour stays identical: the same type, owner, title, modality and close operation. Nothing to test beyond a clean compile. I will still check the import block to confirm that only javax.swing's JDialog is in scope and that no other JDialog could shadow it.